The sport clock screen cannot use SportClockLoader as the block it hands to a coroutine launch, because the loader is only a plain class with a no-argument suspend invoke. The activity should be able to pass the loader directly as its launched block. The loader's current load behaviour must stay the same.

Today SportClockLoader holds the activity and exposes a suspend operator invoke() that loads the ViewModel data and handles the Success and Failure results. A coroutine launch wants a suspend (CoroutineScope) -> Unit block, and the loader is not one. The sibling loaders are being given the same shape: WaterRecordLoader, ClockDetailLifecycleCollector and MoodLoad. So I make SportClockLoader implement that function type. Its invoke(scope) ignores the scope and delegates to the existing invoke(), which leaves the load logic untouched. Wrapping the call in a lambda at every call site would also work, but it would not match how the sibling screens are handled.

I also add a secondary constructor that takes the activity plus a nullable Continuation. The continuation is not stored, and it is suppressed as unused. It probably matches how SportClockActivity builds the block, but I still need to check that call site. A test should show that launching the loader as a block does the same work as calling invoke() directly, and that passing null as the completion is accepted.